The banking-card repository that saves, deletes, lists and favourites cards depends on an unclear type pulled from an internal Google measurement package. It reaches the card API through an untyped field and a cast. It also reads responses through `body` and `error` properties, which do not match the response type the card API calls return. The repository should depend on a typed holder of the card API and read results in the usual way. Callers and the compiler can then check the dependency, and the repository stops leaning on a library's internal classes. Success and failure handling should stay as it is.

Today the repository's constructor takes `api: w9_2`, imported from `com.google.android.gms.internal.measurement`. Each of the four operations (`saveBankingCard`, `deleteBankingCard`, `getGalviZa`, `makeBankingCardFavorite`) gets the service by casting `api.a` to `BankingCardApi`. What `w9_2` is, and why a card repository would take it, is unclear. Because the field is untyped, a wrong object only shows up as a `ClassCastException` at call time. The `catch` then quietly turns that into a failure result. Reading `response.body` and `response.error` as properties also does not line up with the response wrapper the API methods probably return, which exposes `body()` and `errorBody()` as functions.

The root problem is the dependency itself. The repository should say in its signature that it needs a `BankingCardApi`. I'll switch the constructor to `ServiceHolder<BankingCardApi>` from the `network` package and call through `api.service`. That removes every cast, and the type parameter lets the compiler check what gets injected. I could take a bare `BankingCardApi` instead, but the holder is probably how the project's other repositories receive their services. Taking the holder keeps the injection wiring consistent. It also avoids having to change how services are built.

The control flow in each method stays the same. On `isSuccessful`, it takes `body()!!.data!!` and wraps it in `Result.success`. The existing comment documents that a missing body or missing data throws. The `catch` turns that throw into a failure, so a 2xx response without data still fails. When the response is not successful, the message is `errorBody()?.toString()`, or "Unknown" when there is no error body, wrapped in a `Throwable` inside `Result.failure`. I keep these semantics and only change how the response is read, because callers depend on that contract.

Beyond this class, whatever constructs `GalviZaRepositoryImpl` must now supply a `ServiceHolder<BankingCardApi>`. That is most likely a DI module, and it still needs a look. Anything else that refers to `w9_2` or the old `.a` access pattern for this API should be checked too. I should confirm that `ServiceHolder` exposes `service` with the right generic type. I should also confirm that `BankingCardApi`'s methods return a response type with `isSuccessful`, `body()` and `errorBody()`.

A test should build the repository with a fake `BankingCardApi` wrapped in a `ServiceHolder`. It should then pin down these cases for each operation:
- a successful response with data yields `Result.success` carrying that data;
- a successful response with a null body or null `data` yields a failure;
- an unsuccessful response without an error body yields a failure whose message is "Unknown";
- a thrown exception from the service yields a failure and does not propagate.